When the screen-capture consent is gone and the user taps the floating ball, nothing happens. The service waits for an updated consent that nobody asks for, and the tap never translates. The user should be prompted for consent again, and once they grant it, the translation should go ahead.

FloatService has a path for a missing media-projection intent. It launches a coroutine that parks in awaitCancellation, keeps its job, and then joins until START_FOR_UPDATE_INTENT arrives. Nothing in that path prompts the user, so the join probably never ends and the tap stalls. The fix is to start the new consent activity right after the waiting job is set up, with FLAG_ACTIVITY_NEW_TASK because the call comes from a Service. That activity asks for screen capture and stores a granted result in the holder. It starts the service with START_FOR_UPDATE_INTENT whether or not consent was given, so the wait always ends and a refusal does not hang. Starting the activity after the job exists avoids a race if the answer comes back quickly.

The test should null the holder's intent before the tap. It should then check three things: the consent request starts, no result window shows while waiting, and the activity finishes. It should also confirm that the update intent carries START_FOR_UPDATE_INTENT and that feeding it to onStartCommand produces the translated result.